The gym ranking leaderboard list in GymRankingView builds its LinearLayoutManager from the base view's viewContext. The view should take the screen's Context through injection and use that for the layout manager, the same way other screen-scoped classes already receive their Context.

GymRankingView is a @ScreenScope DataBindingView. Today only LeaderBoardListAdapter is injected. In initViewComponents it creates a LinearLayoutManager from viewContext, which the base class supplies, and attaches that manager and the adapter to binding.rvLeaderBoard. I want the Context to come from the Dagger graph like it does for other screen-scoped classes, such as GymRankingAdapter and HealthBenefitsPagerAdapter, instead of depending on the base view. That means adding a constructor-injected Context and passing it to LinearLayoutManager. I considered injecting the LinearLayoutManager itself, as ChallengeLeaderboardView's factory does. That would need a new provider binding, so a plain Context is the smaller step.

The graph must supply a Context in the gym ranking screen scope. That seems likely, since GymRankingAdapter already takes one, but I still need to confirm it. The Context should be the hosting one, not the application context, because the RecyclerView may be themed. A test should check that binding.rvLeaderBoard ends up with a LinearLayoutManager and the leaderboard adapter.